The table viewer has several small defects. The text search throws an exception when a match lies near the start or end of the document, because scrolling and selection go to offsets outside the text. When the table is in selection mode, the checkbox column is always drawn unchecked, even for rows whose stored value is true, so users cannot see what is selected. Resizing the viewer ignores the size it is given and sizes the scroll area from the editor's preferred width. The search should work anywhere in the text, checkboxes should reflect row state, and resizing should honour the requested size.

The search loop lowercases each slice of document text and compares it with equals against find. That only works if find is already lowercase, and I haven't checked where find is built. Using equalsIgnoreCase makes the match case-insensitive whatever find holds. When a match is found, the forward path calls modelToView and moveCaretPosition with pos + 100, and setCaretPosition with pos + findLength*4. The reverse path (vAct) calls modelToView and moveCaretPosition with pos - 50. Near either end of the document those offsets fall outside the text, and the caret and model calls probably throw before scrolling happens.

I'll clamp each derived offset: Math.min(..., document.getLength()) on the forward side and Math.max(..., 0) on the reverse side. I leave setCaretPosition(pos + findLength) on the reverse path as it is. The loop condition guarantees pos + findLength <= document.getLength(), so that offset is always in range. Clamping is simpler than shrinking the selection window, and it keeps the current scrolling behaviour for matches in the middle of the document.

In the HTML generation, the first column (j == 0) in select mode always emits an unchecked checkbox input. This happens in both the highlighted-row branch (bgcolor #243e8f) and the normal branch. I'll read the cell from vListaValores.get(i).get(j), cast it to Boolean, and add "checked" when it is true. Both branches need the same change. The cast assumes column 0 holds a Boolean whenever isVIsSelect() is on. If some caller stores null or another type, this will throw, so I still need to check how the row lists are filled in select mode.

setRedimension takes vSize but currently sets both width and height of jscTabla to a third of jepEditor's preferred width. It should use vSize.getWidth() and vSize.getHeight() directly, then repaint pnlTabla as it does now.

For tests, I'd search for a term that sits within the first 50 characters and within the last 100 characters, in both directions, and expect no exception and a visible selection. I'd also search with a mixed-case term. I'd render a select-mode table with mixed Boolean values and check that "checked" appears exactly on the true rows. Finally, I'd call setRedimension with a known Dimension and assert that jscTabla's bounds match it.